The pay button in the download list's reward dialog still dispatches its click through the base library's click listener, while other screens such as the mine tab now use the app's own shared multi-click listener. The pay action should work the same way, through that shared listener, so click handling lives in one place.

In ShowRewardDialogAction, the confirm-pay listener is built as ArchClickListener(fragment, 4) and imported from com.welsalia.base.arch. The cancel side uses DialogClickListener(0, fragment, dialogHolder) and can stay as it is. The new VestMineFragment already wires its ringtone rows with MultiClickListener(this, 2) from app.click, so the constructor shape, a host plus an integer type, seems to match. That means this becomes a one-for-one swap: I keep the same VideoDownListFragment and the same type 4, and change only the import and the class name in the constructor call.

The risk is in what type 4 means. I need to check that the new listener's dispatch for 4 with a VideoDownListFragment host leads to the same pay handling that the old listener reached. A mismatch would fail quietly, with no error, and nothing would happen on tap.

I still need to search for other uses of ArchClickListener, since other call sites probably migrate at the same time. A test should confirm that tapping pay in the reward dialog still starts the paid flow once, and that cancel still dismisses the dialog.